The generated Dagger factories, including the Android MVI view provider, enforce the non-null result of their @Provides methods through an opaque helper, f8.K, from an unrelated package. The check should use Dagger's own documented null-check utility, so the factories read clearly and stop depending on that obscure class.

In AndroidMviModule_ProvideAndroidViewFactory, the code asks androidMviModule.provideAndroidView(view) for the view. It then passes the result to f8.K with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name f8.K says nothing, and it ties this file to j.l.b.e.i.a.f8. The same call appears in the networking, media player, ads, Telx and application factories. I want to swap it for dagger.internal.Preconditions.checkNotNull with the same argument and message. That library already ships with the project, and its name states the intent. I'm keeping the message text exactly as it is, so a null still fails at provisioning with the same wording. I assume f8.K behaves the same way, which I should confirm.

This has to happen in every factory together, with each import fixed. Once no factory refers to f8, the import can go, and I should grep to make sure no other file still needs it. A test should check that a module returning null makes the factory throw with that message, and that a non-null view comes back unchanged.